With QueryPassthrough=true, SOQL that is not valid SQL still fails. Examples are a parent-to-child sub-select such as (SELECT LastName FROM Contacts) or SELECT COUNT(). The SQL parser rejects it before the query ever reaches Salesforce. Pass-through users expect native SOQL to run as written and to return rows.

Today `prepare` hands the text to `SessionHolder.parse` and wraps whatever it throws in the catch around it. So under QueryPassthrough, SOQL the SQL grammar can't read never reaches execution. I want to keep SQL parsing as the first try, because valid SQL should still get the full model. Only when parsing throws an `AuthException` and `config.isQueryPassthrough()` is on do I fall back. If the flag is off, I rethrow so the error behaves as before. For the fallback I build a `SessionHolder` for a SELECT that carries the raw SQL. The only thing it needs from the text is the object, which I take from `SoqlSchemaParser().parse(sql).getFromTableName()` and put into a `QueryFilter` over a `TableRef` with no alias. I don't try to write my own SOQL grammar.

Running the query is only half the job. The fetch side also has to cope. For a COUNT() it has to emit one row taken from the result's size. For child relationships it has to include them whenever the query is passed through, and name their columns like Contacts_LastName. The test should run a child sub-select against Account filtered by name and expect one row per contact. It should also run SELECT COUNT() FROM Account and expect a single count.